Several methods in the SDK have odd names: a stray "2" suffix on getDeviceId2, openConnection2, delete2, insert2 and update2, plus a misspelled setCahceId. These make the code confusing to read and search. Rename them cleanly without changing any behaviour.

In DeviceUtils, getDeviceId2 returns an MD5 of the IMEI when one is available and otherwise falls back to android_id. getAppKey calls it, and AdManager.fillCommonParams uses it for both the "deviceid" and "appid" parameters. There is no plain getDeviceId beside it that the suffix would need to tell apart, so the "2" is unclear and only hurts readability. The same goes for the private helpers openConnection2 in RetrySender, delete2 in DescriptorCache, and insert2/update2 in AdDatabase. setCahceId in DescriptorEntity is just a typo.

I am renaming in place rather than adding aliases or wrappers, because every caller is inside the project. The private methods only have callers in their own classes. getDeviceId is public, so I still need to search the rest of the project, and any external users, for getDeviceId2 and setCahceId before removing the old names.

Nothing about the hashing or the request parameters changes, so the generated appid stays the same. A test should check that getDeviceId and getAppKey return the same values as before for a given context.